The product and recipe review tests check confirmation messages ("rating sent", "success rate", "flagged product") by polling the live view tree until a matching TextView is visible. That is unreliable. A snack message can be queued behind another one, or come and go between polls, so the check fails even though the user was told. A snack left showing or queued can also leak into the next step or test. The tests should confirm that the message was actually displayed at some point. After a rating they should also confirm that the message has cleared before moving on.

Today the file has a private `shows(root, text)` helper. It waits up to 20000 ms for any shown TextView under the activity's decor view whose text equals the expected string. That only works if the message is on screen at the moment of a poll. After a rating, a snackbar is shown, and the flag action then shows another. When snackbars are involved the second one may wait behind the first in the material snackbar manager. The manager holds a waiting message only weakly, so a garbage collection can drop it, and the text is never drawn.

The shared session helper is gaining `said(text)`, which records the texts of every frame drawn since `backend()` and keeps queued snack callbacks alive. It is also gaining `snackGone()`, which waits until the snackbar manager has no current snackbar. `newProcess()` will reset the manager so an earlier test's snack cannot carry over. I'll use `said` for all four message checks here and drop `shows`, since it no longer has callers.

I considered keeping `shows` and just lengthening its wait, but that still misses a message that was drawn and dismissed between polls, and it does nothing about the queue. I also considered reading texts under a fixed snackbar anchor, as the share test did, but that is the same point-in-time check. Recording drawn frames answers the real question, which is whether the user ever saw the text. Several other test files switch to `said` the same way, so the suite stays consistent.

Ordering matters. After the rating confirmation I wait for `snackGone()` before tapping flagIt. That way the flag confirmation is shown on its own instead of queueing behind the rating snack. I do this in both the product and the recipe flow. I skip the wait after the final flag messages, since nothing follows in those tests. The assertions on the backend records stay as they are. The tests should pin down three things: each message was displayed at least once, the rating snack clears before the flag flow starts, and the flag message is still reported even though it follows another snack.